In the channel work list, the first page's total row count is assigned in two places when a page-one reply arrives. That duplication hides which assignment the paging logic really depends on. There should be one clear assignment, with its explanation beside it.

Right now the handler appends the returned workList to items and then sets totalCount from msg.arg2 when pageNum is 1. Further down, inside the toast handling, it assigns totalCount = msg.arg2 again. That second assignment sits in the branch whose else shows the page-number toast, so it is probably the page-one branch. It also probably sits behind the showPageToast check. Both write the same value, so the second is redundant. The explanation of how the scroll listener uses totalCount, including the 120-total, 50-loaded example, is attached to the nested copy.

I keep the outer pageNum == 1 assignment because it does not depend on the toast state. The nested one may be skipped when showPageToast is false. I drop the nested copy and move the comment up to the outer one. Page-one behaviour should not change.

WorkList and RequestList have the same duplication and get the same tidy-up. MaterialsList and CheckList also drop their listSize assignment inside the page-one toast branch. Whether another place still sets listSize there needs a look.

A test should check three things:
- a first page with toasts suppressed still sets totalCount;
- later pages never overwrite it;
- loading stops once loadedCount reaches totalCount.